Durations in the location request handler and the time converter are built through unclear helpers, oi.c_2.h and oi.c_2.i with oi.d_2 units, instead of the standard Kotlin duration API. The code is hard to read and review. Duration construction should use the standard API and behave exactly as it does now.

Right now LocationRequestHandler checks whether generalLocationPeriod is shorter than one second. It compares period.E() against oi.c_2.h(1, oi.d_2.SECONDS) with oi.a_2.f, and if the result is less than zero it sends the period without a value. TimeConverter builds durations the same way, with oi.c_2.i and the MILLISECONDS and SECONDS units. Nobody can tell what those helpers do without tracing them. I want to build these durations with kotlin.time's DurationKt.toDuration and DurationUnit, since they express the same thing in a form everyone knows. I'm leaving the oi.a_2 comparison and conversion calls alone because changing them would widen the scope.

The risk is a change in meaning. The one-second threshold has to stay strict, so exactly one second is still sent with its value. The unsigned mask in fromUnixTimestamp has to keep going through the long overload. I still need to check whether other callers use oi.c_2. Tests should pin down periods just under, at, and over one second, and a timestamp of -1 that reads as 4294967295 seconds.